When the splash screen starts without a network, it listens for connectivity changes and runs the version check once the network returns. It keeps listening after that, though, so every later connectivity broadcast starts another check and shows another progress dialog. Closing the update dialog also leaves the dialog on screen while the app moves on or finishes. Separately, the version request can hang indefinitely on a stalled read. The splash screen should run exactly one version check, close its dialog cleanly, and never wait forever on the server.

Today the flag receiverRegistered is set only when permission is granted while offline. With that flag set, onResume registers connectivityReceiver on the application context, and onDestroy unregisters it. Between those two points, every CONNECTIVITY_ACTION broadcast that finds the network available dismisses the snackbar and starts a new version check. Network flapping, or a Wi-Fi to mobile handover, can therefore start several checks, each with its own progress dialog. The close button's click listener either finishes the activity or calls goToBaseActivity without dismissing the dialog, which probably leaks a window.

I stop listening at the point where the check begins, in onPreExecute of the task. That covers every path that starts a check, not only the receiver callback. I clear the flag before calling unregisterReceiver so onDestroy does not unregister a second time, and I keep the call on getApplicationContext() so it matches the registration. I update the field comment and the comment in onReceive to match this new lifetime. In the close listener I call dialog.dismiss() before the force or non-force branch.

The request sets only a connect timeout of 30000 ms, so a server that accepts the connection and then stops sending blocks getInputStream and the reads forever. I add a matching read timeout of 30000 ms, and the other network fragments get the same treatment. A test should check three things: two connectivity-up broadcasts start only one check, onDestroy after a check does not throw, and closing the dialog dismisses it on both the force and non-force paths.